The navigation-bar launcher still types its modifier argument with the unclear `Q.p_2` type, while the surrounding UI code is moving to the standard Compose `Modifier`. Callers passing a real Compose modifier into `TaskLauncher` or on to `NavComponentsKt.navigationBar` hit a type mismatch. The launcher should accept and forward a standard Compose `Modifier` so it fits with the rest of the migrated UI code.

`TaskLauncher` is a multi-variant `Function2`. Its variant-1 constructor takes a `Destination`, a `Function1`, a `Function0`, a modifier typed as `Q.p_2` and an `int`. It stores the modifier in `third`. When invoked, case 1 casts `third` back to `Q.p_2` and passes it to `NavComponentsKt.navigationBar`. Other UI code is replacing `Q.p_2`, `UiModifier` and similar with `androidx.compose.ui.Modifier`. It is also swapping its materialize helpers for `ComposedModifierKt.materializeModifier`. So this launcher has to speak the same type, or it will fail to compile or will throw `ClassCastException` at the cast.

I will import `Modifier`, change the constructor parameter type, and change the cast in case 1. `third` is shared with other variants that hold a `Function2`, so the field itself stays `Object`-typed. Only the variant-1 paths change. `navigationBar`'s signature probably needs the same switch to `Modifier`, and callers constructing this launcher still need a look. A test should build a variant-1 launcher with `Modifier.Companion`, invoke it, and confirm `navigationBar` receives that same modifier without a cast failure.